The loading flag in WeekCheckViewModel is raised and lowered through a free-standing helper that takes the LiveData as an argument, which is out of step with how events are now posted elsewhere. Switch it to the receiver-style posting used across the project, so view models read consistently.

Right now requestListItem calls postEvent(loading, true) before requestRepo runs, and postEvent(loading, false) in onSuccess after _outListItem.l(it) hands over the list. The list itself is already set through an extension-style call, l, so the loading lines are the odd ones out. Other files are probably moving event posting to an extension on the LiveData, which is why the two-argument helper is going away here. I switch both calls to loading.postEvent(true) and loading.postEvent(false) rather than wrapping the old helper, keeping the same order: loading goes up before the request and comes down only after the list is delivered. I also import l from unnamed; its name is unclear, but the list-posting call needs it to resolve.

Nothing in onSuccess changes order, so observers still see the list before loading turns off. Loading is still only cleared on success; I leave that as it is. Any remaining callers of the old helper elsewhere still need checking. A test should assert that loading emits true then false, and that the list arrives before false.